Updating a user's permission currently overwrites every permission row belonging to that user, so all of them get the same permission id and access level. Only the targeted user and permission pair should change, so the user's other permissions stay intact.

The update in PermisosUsuarioDAOImp sets IdPermiso and access_level on tblPermisoUsuario, but it filters only on idUsuario. Every row for that user therefore collapses into one permission with one access level. The comment even says so, and resultado reports however many rows were hit. The cause is simply the missing permission key in the WHERE clause. I'll add IdPermiso to the filter, bind entity.getIdPermiso() a second time as the fourth parameter, and update the comment.

Setting IdPermiso to the same value it is matched on is now redundant. I'm leaving it in SET to keep the statement shape and parameter order intact. Changing which permission a user holds would need the old id as well, which the entity probably doesn't carry, so that stays out of scope. If the pair doesn't exist, executeUpdate returns 0, yet the success message is still set; callers may need a look. A test should seed two permissions for one user, update one, and assert that resultado is 1 and the other row's access_level is unchanged.